JmsConfigApplier still reads the JMS destination's vendor through `getVendorName()`, and it no longer lines up with the destination class it works with. Every place where it needs the vendor has to read it through the destination's `getVendor()` accessor instead. Those places are the vendor property lookup with its fallback, the identifying properties it records, and the display name it builds. The behaviour itself stays the same: the vendor string should feed the same keys and names as before, so JMS exit calls keep being identified and named the way they are now.

The applier uses the destination's vendor in four places. When the requested property key matches `strings[7]`, it returns the vendor, or `strings[16]` if `StringUtils.isEmpty` says the vendor is empty. In the identifying properties, it stores the vendor under the key from `ConfigKeys.keyFor(JMSExitCallConstants.VENDOR, JMSExitCallConstants.VENDOR)`. In `buildDisplayName`, it seeds `name` with the vendor. When `configuration.usesDefaultRule()` is true, it also concatenates the vendor with the destination-name id. All four currently call `getVendorName()`. The accessor this code should use is `getVendor()`. Other interfaces in the agent are being renamed at the same time, for example `JmxOperationHandler` now implements `TransientOperationHandler` with renamed methods. So this is most likely part of a broader API rename, and the destination type's accessor is probably named differently now. I still need to check that type to be sure.

The fix is a straight one-for-one swap at each call site. I don't want to keep an alias or add a wrapper here, because that would keep two names alive for the same value. The empty-check fallback to `strings[16]` stays in place. A null or empty vendor therefore still resolves to that default in the property lookup. The identifying map and the display name, though, still receive the raw value, which may be null. That is unchanged.

Any other callers of `getVendorName()` in the JMS exit-call code need to be checked and updated too. A test should pin down two things: the vendor property returns the vendor, or the fallback when it is empty, and the default-rule display name equals the vendor followed by the destination name.